Checkout events are spread across several separate buses. CheckoutReady goes through AppEventBus, while cancel, dismiss, receipt and cancelled-reservation events go through CheckoutCloseEvent. Screens that should react to checkout activity, such as the purchases and fuel-code lists, have to know which bus each event uses. There should be one checkout event bus that every producer posts to and every consumer observes.

Right now CheckoutViewModel's postCheckoutReadyEvent refreshes the user and then posts CheckoutReady on AppEventBus. CheckoutFragmentActions, CheckoutStateCollector and StalkerUnitBinder post their events on CheckoutCloseEvent, and FuelCodesFragment observes CheckoutCloseEvent. PurchasesFragment reaches a bus through CheckoutEventBus.bus.observable. The split means an observer can miss events that go out on the other bus. I will make CheckoutEventBus the single object. It exposes postEvent and observable directly, so every caller posts and observes the same way. I chose this over keeping AppEventBus and the CheckoutCloseEvent name side by side because a single name leaves no doubt about where checkout events go.

In this file I swap the import and the one postEvent call. The refresh still happens before the post. Other producers and consumers move to the same object, and any remaining references to AppEventBus or CheckoutCloseEvent still need a search. One consequence: FuelCodesFragment's observer calls requestTransactions on every emission, so it will probably now refresh on CheckoutReady too. A test should check that CheckoutReady, posted after refreshUserUseCase completes, reaches CheckoutEventBus.observable.